The result screen no longer matches the names the rest of the game now uses for the shared canvas base class, the asset registry, the sound helper and the geometry helpers. The other screens have moved to one consistent vocabulary, and this screen still calls the old one, so the build breaks. It should use the same names as its siblings while keeping exactly the same behaviour: the same phases, timings, sounds, achievement banners and exit keys. Its asset list should also include everything its soft-key press needs, so nothing is missing when the exit key is drawn.

Today the result screen subclasses BaseCanvas through an older set of hooks and helpers. It paints in paintScreen, handles input in handlePointer and handleKey, returns its assets from getButtons, and redraws with refresh. It draws straight to the back buffer through getBufferGraphics and flushBuffer, moves to another screen with setScreen, and asks isTouchScreen. It reads fonts as Asset.titleFont.font and Asset.textFont.font, and soft-key art as Asset.softKeyIcons. It hit-tests with Draw.contains, seeds its totals from getBrainSize, and compares brainLevel against targetLevel. The sibling screens I have open, BoardScreen, LevelScreen and the new MenuScreen2, already use the new names. So the cause is plain: this file still refers to identifiers that have been renamed.

I will make a straight rename and leave the logic alone. The hooks become paint, pointerPressed, keyPressed and getResourceTable, and onShow keeps its name. The calls become repaint, getGraphics, flushAndWait, show and hasPointer. The fonts become Asset.fontBold.model and Asset.font.model, and the icons become Asset.iconSheet. Util.isInsideRect replaces Draw.contains, getScore seeds total and before, and level replaces brainLevel. The constructor's setLoadDelay(1500) becomes sleep(1500). I am assuming that keeps the same 1500 ms pause, and that still needs a check against the base class. I could add forwarding shims in BaseCanvas that keep the old names alive. But the other screens have already moved, so two vocabularies would only confuse people, and renaming the callers is the consistent choice.

The input hooks now share names with the standard Canvas callbacks. That is probably deliberate, since BaseCanvas probably routes them itself. I need to confirm that the base class does not also do its own dispatch for the same event, or a key could be handled twice. The same question applies to paint, which used to be a separate hook. getGraphics must still return the off-screen buffer the old getBufferGraphics gave. The phase 4/5 banner code and the stage 1/2 soft-key animation draw into it directly and then rely on flushAndWait to push it out. If it were a fresh graphics context, the banner would be lost.

There is one real content change. The layout table gains Asset.clickSound next to resultSound. LevelScreen and MenuScreen2 list clickSound with their soft-key assets, so drawSoftKey or the press path probably plays it. Without it loaded here, pressing the exit key could play nothing or touch an unloaded sound. I will also check whether the getScore and level renames keep their old meaning. The comments describe total as the brain size, and phase 3 must still find a level change by comparing the current level with levelOf(brainSizeAtStart).

Edge cases I want to keep exactly as they are. An empty or null replayData must still go straight to stage 2 with a repaint. Phase 5 is still set only after repaint in the branch that shows banners. Keys 82 and 4 still only act when phase is 0 or 4, or when phase is 3 and the level has not changed; 82 opens MenuScreen2 and 4 opens MainMenuScreen. The right soft key still works only when the device has no pointer.

Other code also needs changes. Every caller of the old BaseCanvas and Asset names has to move, as do Sound and Draw users beyond the screens shown, and the Asset enum must really define fontBold, font, iconSheet and clickSound with a model field on fonts. A test should check the following. The resource table includes clickSound. A grow, a shrink and an unchanged result each go through the same phase sequence and schedule delays (0, 1500, 3000, 2000 ms) as before. An achievement list of length n shows n banners and then the exit key. The key 82 and key 4 gating still picks the right next screen.